Callers have to reach through a holder to use the key-value store, via `KeyValueStore.KeyValueStoreHolder.instance`, `getInstance()` or `Holder.INSTANCE`. This is verbose, and the spelling differs between Java and Kotlin. Callers should be able to call `getInt` and `putInt` directly on `KeyValueStore`, with the same behaviour as now.

In `PasswordInputDialog`, the keyboard height comes from `KeyValueStore.KeyValueStoreHolder.instance.getInt(...)`. The default is the `keyboard_height` dimen cast to int, the key is "key_board_height", and the last argument is `false`. The same holder chain shows up in the other dialogs, views and callbacks, written as `instance`, `getInstance()` or `Holder.INSTANCE` depending on the file. I want one way to access the store: static-style `getInt`/`putInt` on `KeyValueStore` itself. Then no caller needs to know how the singleton is held.

At this call site only the receiver changes. The default value, the key, the `false` flag and the truncating cast all stay the same, so the stored height and the fallback behave as before. The rest of the dialog setup is untouched. Java callers need the store's methods to be reachable as statics, which probably means `@JvmStatic` or an equivalent on the store. I still need to check that, and I need to find every other holder reference across the project, including imports like `KeyValueStoreHolder`. A test should pin down two cases: with nothing stored, the dimen default comes back, and a value written through `putInt` reads back unchanged.